Callers that set up a dialog's or screen's view binding have to cast the `binding` field to its concrete binding class (for example `DialogCurrencyBinding`) every time they touch a view. This is noisy and can fail at runtime if the cast is wrong. Callers should reach views directly through a binding field of the correct type.

In `showDictDialog`, a new `CurrencyDialog` is built, and then `((DialogCurrencyBinding) dictDialog.binding).tvTitle` sets the title. The cast is there because `binding` is probably declared with a general binding type rather than the dialog's own. The same pattern repeats in `PostFilterFragment`, with `CorrectionDialog`, `BuyCourseDialog`, the personal-info activity's binding, and the question fragment's binding and `mPresenter`. The cleanest fix is to give each owning class a field typed to its concrete binding, probably through the base class's generic parameter. Adding a typed getter in every caller would only move the cast somewhere else.

Once `binding` is typed, the cast goes away here and the `DialogCurrencyBinding` import is no longer needed. `FragmentChooseSonBinding` is still imported. Every other call site needs the same cleanup, and the project needs a look for any remaining casts. Nothing should change at runtime, so the check is mainly that the build compiles and the dialog title still shows.